The IDL model classes such as Extra still rely on the internal RPC library for serialization: its keep annotation, its field-name annotation and a placeholder static class reference. We want these models to map their JSON keys through standard Gson, so they stop depending on that RPC layer, and the wire names must stay exactly as they are.

Right now Extra carries @RpcKeep and a static fieldTypeClassRef pointing at the RPC serializer class e. Its abConfig field is mapped to "ab_config" through the RPC annotation c, while serverTime has no annotation and uses its own field name. The whole idl.model package follows this pattern in both the pai and ai_common modules. Because of that, the models can't be deserialized by plain Gson without the RPC library being present. I'll switch c to Gson's @SerializedName with the same string, and drop both @RpcKeep and the fieldTypeClassRef holder. That holder seems to exist only to keep the serializer class referenced, and it has no purpose once Gson does the mapping.

I'm not swapping in a naming policy such as snake_case. The keys are mixed: "ab_config" but also "SpeakerId" and "State". The unannotated serverTime also has to keep its camelCase field name. So I have to keep every name explicit and unchanged, and the comment that mentions the old annotation needs updating too. Removing @RpcKeep could let a shrinker rename fields, so I still need to check the keep or proguard rules for this package. A test should round-trip Extra through Gson and assert the keys "ab_config" and "serverTime".